The field and local names in the profile view class mislead readers. The trace model is held in a field called `profiles`. The popup menu is called `handler`. The label text of a bound query is stored in `style_class`. The max-line index is called `statementSql`. The helper that divides a value by a total is named as if it returned a percentage, though its own doc comment says it gives an average. Please rename these so each name says what the thing really is. Behaviour and output must stay exactly the same.

The class keeps `TraceModel.current` in a field named `profiles`. It then reads `bindings`, `getQuery` and `getSqlId` off that field. The name hints at a collection of profiles, but the object is the whole trace model, so `model` fits better. The `ProfileMenu` built in the constructor is stored as `handler`, and its only use is to be assigned to `container.popupMenu`. Calling it `popupMenu` makes that assignment read plainly, and it matches the target field.

Inside the branch for `UnaccountedConsistentGets`, a local called `style_class` holds `model.getQuery(profName).label`. That value ends up in the link text after the colon and the profile name, and the comment gives ":7432 CTAS" as an example. So it is statement text, not a CSS-like class. I'll call it `sqlText`. In the counts table, `statementSql` holds `profileData.maxIndices[threshold]`. It is tested against zero under the comment "has max line" and then passed to `addNumber` as a line index. `maxLine` says that directly.

The largest mismatch is `percentLabel`. Its doc comment already says the result is value / total and not a percentage, and it gives 250 reads over 100 executions producing 2.5. A zero total shows "n/a". Every caller is in the plan table, in the rows labelled avg(cnt), avg(cr), avg(pr), avg(pw) and avg(time). The name contradicts both the comment and those headers. I'll rename it `averageLabel`. I won't rewrite the body to multiply by 100, because the rows are averages per execution and the doc describes that behaviour on purpose. Only the name is wrong.

The method is private, so all callers are inside this file. Those are the five plan-table rows, with `cbk`, `opt`, `io`, `cpu` and `time` each divided by `planTotal`. The fields are private and final too, so no other class can refer to them. The class itself is `public final`, but none of the renamed members are visible outside it. I'll search the whole file for `profiles.` to make sure every use of the field is updated. That includes the constructor line that reads `bindings`, the `getQuery` call and the `getSqlId` call. I also need to watch for shadowing. Renaming `handler` to `popupMenu` puts a field with the same name as `container.popupMenu`, but that one is reached through `container`, so nothing becomes ambiguous. I should still check that no method in the class has a local or parameter named `model` or `popupMenu` that would hide the new field names. The local `sql_id` is honest already, so I'll leave it as it is.

I'm not touching any logic. I won't change the zero-total check in the average helper, the `maxLine != 0` test, the colours, or the order of link text. Runtime behaviour should be identical.

A test should pin down the existing output, since that is the contract to preserve. The average helper should give "n/a" when the total is zero. The plan-table cells should show the same formatted quotient, for example 250 over 100 giving 2.5, whatever format the non-zero branch applies. A bound statement label should still render as ":" + id + " " + query label. A threshold with a non-zero max index should still produce a linked number, and one with zero should produce a plain count label. If rendering snapshots exist, they should be unchanged afterwards. Apart from that, a clean compile is the main proof that no reference was missed.